After saving an image, the app should return to the start screen as a fresh task, with the old activity history cleared. Right now only one of the intended navigation behaviours applies, so back-stack handling after saving is wrong. All three intended behaviours should apply together.

When the save succeeds, the code builds an Intent for StartActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set rather than adding to it, only CLEAR_TOP is left when startActivity runs. The comment above that call already says so. As a result, the task is not cleared and a new task is not forced. After finish(), earlier activities can probably still sit behind StartActivity on the back stack.

My fix is to keep the first setFlags call and switch the second to addFlags, which ORs CLEAR_TOP into the existing set. I could also fold all three flags into the single setFlags call. That would work just as well, but addFlags is the smaller edit. CLEAR_TOP is mostly redundant once CLEAR_TASK applies, but it does no harm alongside it. The now-stale comment goes away. A test should check that the started intent carries all three flags and that pressing back from StartActivity does not bring back the earlier screens.